Several functions in ScanViewModel carry small naming and structural awkwardness that makes them harder to read. A content-resolver MIME type is stored in a variable called `name`, even though the enclosing function also uses a `name` parameter elsewhere in the class. A list of paragraphs is called `result`. Some locals exist only to be copied straight into another variable. There is a redundant `this.` on a Paint property. I want these spots tidied so each name says what it holds, with no change in what the PDF export, OCR, or text-to-PDF features do.

Reading through ScanViewModel, I find several places where names mislead or where a temporary exists for no reason. In the PDF export, `snapshot` is immediately re-bound to `bitmaps` inside the IO block. The page loop and the `repo.addDocument(file, "PDF", ...)` page count both read from that alias. In the URI OCR path, the value from `contentResolver.getType(uri)` is a MIME type, yet it is stored as `name`. It is then compared against "application/pdf", which reads oddly, and the export function nearby already uses `name` for the requested file name. In the text-to-PDF writer, the split lines are called `result` when they are paragraphs. The Paint `apply` block writes `this.textSize` where plain `textSize` resolves to the same receiver.

None of this is a bug. The cost is in reading. A reader seeing `name == "application/pdf"` might think a file name is being compared. A reader seeing `bitmaps` next to a comment about reading "from the snapshot" might wonder whether the two differ. I rename the variable to `mimeType` and the list to `paragraphs`, and I drop the `bitmaps` alias so the loop and the `addDocument` size read `snapshot` directly. That keeps the existing comment about `clearPages` emptying the live list accurate, since everything in that block now visibly uses the snapshot.

The two bitmap OCR functions share a pattern. They assign `val text = withContext(Dispatchers.IO) { ... }` and then immediately set `ocrText = text`. The URI path already assigns `ocrText = withContext(...)` directly, so I follow that form in both places. Ordering stays the same: `ocrText` is set before the `message` check runs, and that check reads `ocrText.isBlank()`. If the recognizer fails, `error("ML Kit OCR failed")` throws before the assignment. So `ocrText` keeps the empty string written earlier in at least the function that clears it first. I should confirm the other OCR function behaves the same in the catch branch, because I cannot assume it resets `ocrText` beforehand.

I considered going further and pulling the duplicated recognizer call into a helper. But the task is about local clarity, and a helper adds a new name and touches error handling, so I leave that alone. The `textSize` change is safe inside `apply`. The receiver is the Paint, and no enclosing `textSize` in scope would shadow it. I should still glance around the function to be sure no outer `textSize` parameter exists, because otherwise dropping `this.` could silently change which value is assigned.

Since behavior should not change, the tests should pin down what already holds. An exported PDF has one page per snapshot bitmap, and the recorded page count equals the snapshot size even when pages are cleared afterwards. A PDF URI still takes the PDF rendering branch. Bitmap OCR sets `ocrText` and reports "No text detected" for blank results. The text-to-PDF output still wraps paragraphs the same way.